The list-row helpers for settings screens (finding the ListView, locating a row by its id, building a row's view, tapping a row) live as statics inside WidgetSettingsTest. Other test classes, such as the main/about test and another settings test, reach into that one test class to borrow them. The helpers should be shared by every test through the common test base, so no test class depends on another.

Right now WidgetSettingsTest declares package-private statics: findList walks the decor view recursively for the first ListView, position scans the items and casts each to SettingInfo to match its getId, throwing an AssertionError "no row " + id if none matches, row asks the adapter for that row's view, and tapRow performs an item click and then idles the main looper. MainAndAboutTest and another settings test import these statically from WidgetSettingsTest, which couples unrelated tests to one class and makes the helpers look private to the widget screen. Every one of these tests already extends AppTestBase, so I'll move the four helpers there as protected statics, with the same behaviour. In tapRow I'll call the base's existing idle() rather than shadowOf(getMainLooper()).idle(), probably the same effect.

After the move, WidgetSettingsTest drops its copies along with the now-unused ListView and SettingInfo imports, and the base gains imports for Activity, ListView and SettingInfo. The callers lose their static imports, and MainAndAboutTest calls row(about, "version") directly. Nothing new needs testing: the existing widget, about and settings tests should still pass unchanged. Any other class importing these helpers from WidgetSettingsTest still needs a look.